In StockJobsTest, the step that waits for adjustment and transfer documents to sync starts the sync service itself, polls with sleeps and looper idling, and counts rows by hand. This is verbose and out of step with the shared test session helpers. The wait should read as one clear condition and use the common sync routine.

Right now the test builds a Robolectric ServiceController for _MyService and calls create and startCommand. It then loops up to 60 times. Each pass sleeps 250 ms and idles the main looper for a second, and the loop runs while either adj_head or transfer_head still has no row with send_status '50'. After the loop it destroys the service. The loop never checks whether the condition was actually met, so a sync that never finishes only shows up later as a confusing failure. That start–poll–stop pattern is probably repeated in other job tests, so I want it to live in one place.

TestSession already holds shared setup such as signIn. I'll switch the query to select count(*) and read the single value through TestSession.value. Then I'll pass TestSession.syncUntil a predicate that both counts are not "0". Whether syncUntil owns the service lifecycle and has a sensible timeout, and whether it fails when time runs out, still needs checking.